When several car reservation fragments exist at once, for example one per company or page, they all end up using the view pager and company id of whichever fragment was created last. Each fragment should load its own company's reservation list and size its own pager correctly.

Right now the factory method assigns the passed-in pager to `cavp`, which is a static field. Every instance therefore shares a single reference, and each new fragment overwrites it. `id` is also written from the static factory, so it is probably static as well and has the same problem. The request then sends `companyId` from that shared value. As a result, earlier fragments query the wrong company and adjust the wrong auto-height pager. Holding a static reference to a view is also risky in its own right, because it outlives the screen that owns it.

My fix is to make `cavp` an instance field set on `f` inside the factory. For the company id, I'll read it from `getArguments()`, which the factory already sets and which survives re-creation. I'll fall back to `id` only when the arguments are null. I'm not restructuring `id` any further right now. One gap remains: after the system re-creates the fragment, `cavp` is not restored, so any code that uses it still needs a null check. A test should create two fragments with different ids and pagers, then assert that each request carries its own `companyId` and each fragment holds its own pager.